When the user picks Graphs from the main screen's navigation spinner and then comes back, the spinner should read "Home" again, and no extra main activity should be started. Picking Graphs a second time should open Graphs again, so the navigation keeps working after any return.

The spinner in the main activity's decor view fires an intent when an item is chosen. When Graphs finishes, the main activity restarts and resumes, but the spinner probably still holds the Graphs selection. That has two effects: the label no longer says "Home", and choosing Graphs again fires no selection event, so nothing opens. Resetting the selection could also re-fire the listener and launch AndroidBalanceActivity_ or something else by mistake. I plan to reset the spinner to the first item when the activity resumes, in a way that starts nothing, rather than re-creating the adapter.

The test pins this down. It chooses index 2 and expects Graphs_ to start. It then drives the controller through pause, stop, restart and resume, and waits for idle. After that it checks that the selected MenuItem's title is "Home" and that started(main, AndroidBalanceActivity_.class) is null. Finally it chooses index 2 again and expects Graphs_ a second time.